The generated binding mapper does not answer two of the lookups that the data binding framework makes on every registered mapper: resolving a layout tag to an id, and turning a binding id into a name. It should answer both with a "not found" result so that the framework can go on to the other mappers.

DataBinderMapperImpl extends DataBinderMapper and resolves views for the layout ids it knows. Unknown ids give null, so other mappers can be tried. The mapper does not override the lookup from a tag to a layout id, and it does not override the lookup from a binding id to a string. This mapper holds neither tag mappings nor binding id names. What it needs is a clear "nothing here" answer that matches how the view lookup already behaves for unknown input.

I'll override getLayoutId(String tag) to return 0, which works as "not found" because no real layout resource id is 0. I'll also override convertBrIdToString(int localId) to return null. Throwing an exception instead would stop the framework from asking the other mappers, and building real tables here is not needed. Each method gets a short javadoc stating the contract. A test should check that any tag, including null, gives 0, and that any id, including 0 and negative values, gives null.